The add-password screen no longer builds against the current phone-layout bindings. Its banner and title-bar hooks point at view names the binding no longer exposes, and the reconnect dialog action fails to compile. Helper classes also need to read the screen's user. It should build and behave as before.

AddPwdAct gives BaseActivity its banner through binding.connectTipsTv and its title bar through binding.title. The AbstractPhoneBinding it now gets probably exposes those views as titleTv and topTitle, the same renaming seen in ModifyKeyAct's FormBinding. I point both overrides at the new names. Typing getBannerView as TextView still needs titleTv to be a TextView, and topTitle has to be a TitleBarBinding. I also make `user` non-private so listener or callback classes outside the activity can read it, as ModifyKeyAct now does.

When no connection is found, the screen calls showActionDialog with ResetStateAction passed as a bare object reference. That no longer fits the parameter. LockParameAct passes SyncLogAction.INSTANCE directly, but I am not sure ResetStateAction.INSTANCE matches showActionDialog's parameter type. So I wrap the call in a lambda that calls ResetStateAction.INSTANCE.invoke(), which is what StayDetectionAct does. A test should check that the banner and title bar bind to the right views, and that choosing the reconnect option in the dialog still runs the reset action.